In the phonogram rehearsal study screen, turning the phone while a line is being rehearsed can leave the screen silent. This happens when the recreated screen cannot fetch the dialogue again. The pager is restored to the same line, but that line's audio never plays, so the student gets stuck without the sentence they were practising. After a configuration change, the current line should play its audio from the restored page, even when reloading the dialogue fails. A regression test should cover this.

The study activity's SentenceAdapter keeps weak references to the fragments that createFragment builds, keyed by position. getStudyItem looks up that map and returns null when the position was never created or has already been collected. When the activity is recreated, the FragmentStateAdapter restores the existing page fragments through the fragment manager rather than through createFragment. So the new adapter's map is empty, and getStudyItem returns null for the page that is actually on screen. Whatever asks for the current item to play its line probably gets nothing. This bites hardest when the dialogue cannot be reloaded, because no fresh pages get made either.

I could rebuild the map by hooking fragment attachment, or force recreation of pages. The simpler fix is to fall back to the fragment manager. I'll keep the activity's support FragmentManager in the adapter, and when the map has no entry, find the fragment by the tag ViewPager2 gives restored pages: "f" plus getItemId(pos). Callers must still handle null, because a position may exist in neither place. The cast assumes every page is a LessonSectionStudyFragment, which holds for this adapter. The code that actually triggers playback after recreation probably also needs adjusting, and I still need to check those other pieces.

The test drives the flow from the section list into the study activity with an ActivityController. It speaks the first line, then waits for a media player to be created. Next it makes the backend fail the next "phonogramRehearsal" call and recreates the activity. After waiting a second, it checks that the pager still sits on item 1, that a player was created, and that the last player's source is the audio of study sentence 1.